The change-mobile screen names its public fields as if it were a password form: oldPasswordInput holds the phone number, newPasswordInput holds the SMS code, saveButton sends the code and cancelButton confirms. Anyone reading the click listeners or the countdown timer is misled. Rename the fields so they describe what they really hold and do, with no change in behaviour.

Right now AccountAndSecurityActivity2 keeps public EditText and TextView fields named for old and new passwords and for save and cancel. The listeners read them by those names: ChangeMobileClickListener takes the mobile from oldPasswordInput and the code from newPasswordInput, and NewMobileSendSmsClickListener reads the mobile from oldPasswordInput. NewMobileSendCodeCall and VerifyCodeCountDownTimer disable, relabel and re-enable saveButton, which is really the send-code button. The names are wrong, not the logic. I'm renaming the fields to mobileInput, codeInput, sendCodeButton and confirmButton. The layout IDs stay as they are, because renaming those would also mean editing the XML and anything else that refers to the resources.

Since the fields are public, every class that reaches into the activity has to use the new names in the same change. That covers both listeners, NewMobileSendCodeCall, the timer and the timer's doc comment. I still need to search for any other user of the old names before building. A test should check behaviour stays the same: an empty mobile still shows "手机号不能为空", and once a code is sent the send-code button is disabled and later restored to "获取验证码".